The shared application class is getting clearer member names across the project: screen dimensions, the default font and the main navigation screen are all being renamed. The scrolling list still uses the old names everywhere. It also still types its owner field as the old message-task class, while the advert link is the class that now works with the list. Until the list matches, the project will not build. I want the list to use the current names with no change in behaviour: same layout maths, same marquee trigger, same clipping, same command routing.

The abstract ScrollList reads several static members of the shared Pica class. It uses the view width and height for its static layout fields, listHeight and contentHeight. It uses them again for the background fill, the border rectangle and the final full-window setClip. It uses the default font to decide whether a focused row needs a marquee. It uses the navigator screen as the command listener for the two forms it builds: the accept/cancel form and the forward/rewind form. Those members are being renamed to screenWidth, screenHeight, font and statusBar. Every other caller I touch follows the same mapping. MainCanvas, SmileyPicker and AdvertLink between them move to screenWidth, screenHeight, font and statusBar, so ScrollList would be the file left pointing at names that no longer exist.

The fix is a straight substitution, keeping every constant and comparison as it is. The marquee checks for the focused row and the focused child still compare the text width plus BaseRow.textLeft, using >=, against the screen width minus 12 minus MainCanvas.ellipsisWidth. Only the font and width sources change names. The fill and border calls keep their offsets of 4, 8, 2 and 4. In the scroll-bar branch they still subtract the extra 11. I could add local aliases or keep deprecated forwarding fields on Pica to shrink the edit. But the other classes are moving wholesale to the new names, and two names for the same value would just invite drift. Referencing the new fields directly is cleaner.

The owner field changes type from MessageTask to AdvertLink. AdvertLink now sizes itself from ScrollList.margin, ScrollList.rowHeight and ScrollList.listHeight, so it is the class paired with the list. I still need to check every place that assigns or reads owner, here and in subclasses, so the new type fits. It is package-private, so anything in the package may touch it.

Initialization order matters more than anything in the rename. listHeight and contentHeight are static initializers, so they are computed when ScrollList loads. The same is true of MainCanvas.ellipsisWidth and SmileyPicker's grid constants. If Pica.screenWidth, Pica.screenHeight or Pica.font are not set before these classes load, the layout fields come out wrong or the font call fails. The rename must not move where those Pica fields are assigned relative to the first use of these classes. I should confirm that the renamed fields are set at the same point the old ones were. I also notice listHeight's comment calls it a width. I leave that alone, since the value and its name are used elsewhere, including by AdvertLink.

Both forms now set Pica.statusBar as their command listener. That only compiles if statusBar's type implements CommandListener. It should also handle acceptC, cancelC, forwardAction and rewindAction the way navigator did. AdvertLink already calls switchTo on it and passes it to display.setCurrent, which suggests it is the same screen object under a new name. I still need to look at its commandAction to be sure. The other renames visible nearby, such as strings, session and loginScreen, are not referenced here, so nothing else in this file needs updating.

There is no behaviour to change, so a test should pin down equivalence. For a fixed screen size, listHeight should equal screenWidth - margin - 12 and contentHeight should equal screenHeight - rowHeight. A row whose text width plus textLeft exactly reaches the threshold should start the marquee, and one a pixel short should not. After painting, the clip should again cover the full screen. Firing accept or cancel on the generated form should reach the status bar's handler.